The gallery index screen builds debug strings, one for the grid item size and column count in onCreate and one for the share URI, and never uses them. They are dead code left over from logging. They clutter the code and trigger unused-variable warnings, so they should go, with no change in behaviour.

In Gallery5839_Index, onCreate computes itemSize from the display width divided by columnCount, less 4. It then builds a local string named debug holding that size and the column count. Nothing reads that string. The share path does the same: it parses the FileAssetProvider content URI, builds another unused debug string from it, and then puts the URI into EXTRA_STREAM. These look like leftover log messages whose log calls were dropped.

I could route them to a real Log call, but no call uses them today and the same pattern sits in the sibling gallery activities, so deleting them is the consistent fix. Removing them changes no behaviour. Both expressions only concatenate strings, so they have no side effects. The item size, setNumColumns, the adapter, and the share intent stay exactly as they are. A test would only need to confirm that the grid layout and the share chooser behave the same as before.